The composables in VpnScreens that draw whole screens have names that say nothing about what they show. The about-us screen is called ServerRow, help is ActionButtons, the message-sent screen is Placeholder, and the email form is TextInputField. Anyone reading the screen router or the restart lambdas has to trace each body to learn which screen is meant. Rename these screen composables after the screens they render, so routing code and comments read correctly.

ScreenRouteContent switches on index. Case 0 fires OpenAboutUsAction and then composes VpnScreens.ServerRow. Case 1 fires OpenHelpAction and composes ActionButtons. Every other index fires OpenMessageSentEffect and composes Placeholder. The class comment already speaks of about-us, help and "info", but the names it points to are misleading. ServerRow lays out SplitLayout with an about-us body, so the name reads as if it were a row in a server list. I'll rename ServerRow to AboutUsScreen, ActionButtons to HelpScreen, Placeholder to MessageSentScreen and TextInputField to EmailUsScreen. I'll also fix the doc comment, including "info", which should read "the message-sent screen". A wrapper could keep the old names alive, but it would only spread the confusion, so a straight rename is better.

The parameter order and arguments have to stay exactly the same. That means AboutUsScreen still takes (0, 1, composer, null, p_2 with 5, NavigationHandler with 1), and the other screens keep the same p_2 indices. Every other caller has to move too: the UiLambda cases, ButtonsKt.PanelContent, PanelHost kind 0, and the restart lambda for HelpScreen, which I'll give a clearer name and field. It's worth renaming the ComposableLambdas cached fields and the SplitLayout restarter in the same pass. Since nothing changes behaviorally, compiling is the main check. A compose test that routes index 0, 1 and 2 should confirm that each screen appears and that its analytics event is sent.